The photo picker misbehaves after switching folders and when list cells are reused. After a new folder is chosen, the previous selection survives even though it pointed at positions in the old folder, the preview and OK buttons stay enabled, and the title still shows the old folder name. Scrolling can leave a video badge on ordinary photos, and in ordered mode a reused selected cell can lose its number. In single-pick mode, tapping a blurred, forbidden photo still returns it. Each of these should behave correctly, because users currently see wrong state and can pick photos they should not.

When the folder picker returns, the result handler reads the new `maxNum`, clears `imageUrls`, takes the new folder path, name and limit, then calls `searchImage()` and notifies the adapter. `selectedImageMap` is never touched. Its keys are grid positions, so after the switch they point at unrelated images in the new folder, and `getCheckedItems()` would hand back the wrong files. In ordered mode `deletedImagePositions` carries the same stale positions. The preview and OK buttons keep whatever state they had, and `titleTextView` still shows the old folder name.

I reset all of this where `imageUrls` is cleared. I clear `selectedImageMap`, and in ordered mode also `deletedImagePositions`, then call `disablePreviewAndOkBtn()`, because nothing is selected any more. I set the title from `folderName`. That extra can come back empty, probably for the recent-photos entry, so in that case I fall back to the `my_recnet_photo` string through `ResourceReader`. I keep that resource name exactly as it is spelled. Remapping the old selection into the new folder is not worth it. The positions mean nothing there, and the user is starting a new browse.

In the cell holder, `populateFrom` shows `videoLinearLayout` in the video branch. The image branch only loads the picture and never hides the badge. A recycled cell that last showed a video therefore keeps its badge over a photo. The video path probably also changes `videoTextView`'s background. So I capture the original background once in the constructor, and in the image branch I restore it and set both `videoTextView` and `videoLinearLayout` to GONE. The later `.mp4` check still makes the label visible for mp4 files, so hiding it first is harmless. In ordered mode the check view is re-tagged with its position, but its text is never refreshed. A reused selected cell can show a stale number or none. Once the mask and tag are set, in ordered mode I write `selectedImageMap.get(position)` into `currentCheckTextView` whenever that position is selected.

The click handler returns at once when `maxNum == 1`, even for a blurred item whose `iconImageView` tag is `CHECK_FORBID`. I add a check of that tag to the condition, so single pick only returns a selectable item. The tag has to be set on every bind, otherwise unboxing a null would throw. The comment in `populateFrom` suggests it always is, but I still want to check that. I also want to see what the forbidden tap falls through to in single-pick mode. It should show the usual refusal and must not add an entry to `selectedImageMap`.

A test should cover these cases. After choosing another folder, the selection and deleted positions are empty, the buttons are disabled, and the title matches the folder or the fallback string. Scrolling a grid that mixes videos and photos leaves no badge on photos. Ordered numbers survive recycling. A single-pick tap on a blurred photo does not finish the activity.